The binding class for item_stored_balance implements an interface named a_2 and does its child lookups through b_2.a, both from the r6 package. These names are unclear and set it apart from the standard AndroidX view-binding contract. Callers and tooling that expect a ViewBinding cannot treat it as one. The class should implement the AndroidX ViewBinding interface and use the library's child lookup, matching the other item bindings.

Right now ItemStoredBalanceBinding implements r6.a_2 and finds text_balance_tip, text_balance_value and text_pay_type by calling b_2.a(rootView, id). Each result is cast to TextView. The first null breaks out of the missingId block, and the comment says the first missing id in that order is the one reported. The root is cast to ConstraintLayout. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local helper, because the library already provides this lookup, and the sibling bindings (stored-dialog balance, pay-type info and quick-order, net debug text, dialog text) are moving the same way.

b_2.a probably behaves the same as findChildViewById, but I still need to confirm it, since the missing-id reporting depends on a null return. The lookup order and the ConstraintLayout cast stay exactly as they are. I also need to confirm that the r6 types have no remaining users once every binding has moved off them. A test should check that a well-formed layout binds all three fields. It should check that removing each id reports that id as missing. It should also check that a root view that isn't a ConstraintLayout still fails with ClassCastException.